On the "my questions" list, loading a later page that comes back successful with an empty list is treated like a failure and shows the server's message. It should be handled exactly like a later page that returns no list at all, so reaching the end of the data looks normal.

In MyQuestionPresenter the response handler has four outcomes. A successful response with a non-empty list shows the content. A successful response with a null list on a page other than 1 calls mView.applyResult(). A successful response with a null or empty list on page 1 shows the empty view. Everything else shows the server message. A successful, empty, non-null list on page 2 or later matches none of the first three branches, so it lands in the last one. The cause is that the later-page branch tests only for null, while the page-1 branch already covers both null and size 0.

I will make the later-page condition match the page-1 one by treating null or size 0 the same, and update the comment above the branches to say so. Reordering or merging branches is not needed because the two conditions differ only on page. A test should check that a successful, empty list on page 2 calls applyResult and does not show the server message. It should also check that page 1 still shows the empty view and that a null list on a later page still calls applyResult.